The back gesture handler stores its running back job under one type but reads it through another, and the same mismatch appears in other classes. Job handling should use the standard coroutine job type throughout, so cancellation and active-state checks behave consistently and are easy to follow.

Right now `BackGestureHandler` declares `backJob` as `LaunchedTask`. The cancel path copies it into a `TaskHandle` local, calls `cancel(null)`, and `setEnabledState` copies it the same way before checking `isActive()`. The field type and the local type differ. That only works if one is a subtype of the other, and I still need to check that relationship. `SearchViewModel` has the same split: its job fields are `LaunchedTask`, while the previous search job is read back as `CancellableTask`. The code only uses `cancel` and `isActive` on these objects, so I will declare the field and every local that reads it as `kotlinx.coroutines.Job`. I prefer that over choosing one of the existing names, since `Job` already provides both calls and accepts a null cancellation cause. Whatever launches and assigns the job probably already returns a `Job`, but I still need to confirm that.

The logic stays the same. A new back event cancels the old channel and then any old job. Disabling the handler while it is enabled calls `resetBackJob()` only when the job exists and is no longer active. Tests should pin down three cases. First, a second back gesture cancels the previous job. Second, disabling with a finished job resets it. Third, disabling with a still-active job leaves it alone, and a null job is tolerated.